Call durations of an hour or more come out wrong in call records. The hours are dropped, so a call of 1 hour 2 minutes 5 seconds shows as "02:05". Long calls should show their hours in front. Calls under an hour should keep the minutes:seconds form.

Right now getCallTime turns the millisecond difference into seconds, takes s as seconds mod 60 and m as minutes mod 60, and then divides again to get hours. That hour value is never used. The format string only has minutes and seconds, so anything from an hour up wraps around. For example, 3725 s becomes "02:05". The existing comment even describes this wrap. The fix is to use the hour count that is already computed. When it is greater than zero, return an hh:mm:ss string with the same Locale.CHINA and zero-padding. Otherwise keep the mm:ss form, so calls under an hour display exactly as they do today. I also need to update the javadoc and the comment.

Edge cases: a null start or end still returns "00:00". Exactly 3600 s should give "01:00:00". 3599 s stays "59:59". Hours at or above 100 just widen past two digits. A negative difference (end before start) is left as is. Tests should pin 3725000 ms to "01:02:05", 3600000 ms to "01:00:00", and 3599000 ms to "59:59". Callers that assume a five-character string probably need a look.